The chat code that draws personal-info messages sizes its measuring paint through a helper with unclear names (`u_2.W`). That makes it hard to tell whether 14 means sp or dp. I want it to use the project's standard, readably named size conversion, so the unit is obvious and consistent with the rest of the chat UI.

The `TextPaint` in `CustomLocPersonalInfoChatMsgDraw` exists only to measure the nickname for the post-layout width check. Its `textSize` comes from `u_2.W(14f).toFloat()`. Neither the class nor the method name says what conversion happens. Other files in this change call a lowercase `u_2.w` for margins, radii and widths, and those become `SizeUtils.dp2px`. The uppercase `W` here feeds a text size, so I read it as the scaled-pixel conversion and map it to `SizeUtils.sp2px(14f)`. `sp2px` returns an Int, so the `.toFloat()` stays.

The edge case is font scale. At a scale other than 1.0, sp and dp give different pixel values. If I picked the wrong one, the measured width would drift from what the nickname `TextView` actually renders. I still need to check that the nickname view's text size in its layout is 14sp, so the measurement matches. A test should set a non-default font scale and confirm that the paint's text size equals the view's rendered text size. The width check should then give the same result for a long nickname.